The investment proposal result screen currently receives a separate status label from the proposal details screen in addition to the status. That label is redundant with the status it describes. The result screen should work from the status alone, so the two can no longer disagree.

Right now InvestmentProposalDetailsFragment builds a ResultOperationData in two navigation branches. Each one passes title, primaryButtonText, status, message and a statusLabel, then navigates to the proposals result fragment under "ARG_RESULT_OPERATION_DATA". The statusLabel is computed separately from status. That gives two sources of truth for what the result screen shows, and they can drift. I plan to drop the statusLabel argument at both call sites and let the result side derive any label from status, probably via a mapping on the status type or in the result fragment.

The local statusLabel computation in this fragment then probably becomes unused and should go too. Elsewhere, ResultOperationData has to lose the field or give it a default, and any other constructors or readers of statusLabel need a look. A test should check that each status value still produces the expected label text on the result screen, for both the accept and reject flows.